The title-screen test only checks that a mod icon button is present. It never clicks it, so a button that leads nowhere, or to the wrong screen, would still pass. I want the test to press that button, let the client process a tick, and confirm the player ends up in either the ranked lobby or the mod check screen. The loader-identity test in this class doesn't belong among mixin behaviour checks and should go. The class also needs a short note on which journeys it covers.

Right now `titleScreenGetsTheModButton` turns off `autoOpenHub`, opens a `class_442`, and asserts that `StubClient.buttons` contains an `IconButton`. That proves the mixin injected a button. It says nothing about what the button does. The class also has `gameClassesLoadThroughTheStandInLoader`, which compares class loader names. That is an environment check, not a check of applied mixin behaviour. I'm removing it, along with its `assertEquals` and `class_310` imports. I'll assume the loader setup gets covered somewhere else, but I still need to confirm that.

For the new version I find the first `IconButton` and throw an `AssertionError` that carries `TestClient.screen()` when it's missing, so a failure shows the screen dump. Then I cast the button to `class_4185` and call `method_25306` to press it. I could search for a button with a particular label, but the icon button is the mod's own entry point, so filtering by type is stable. After the press I call `TestClient.tick(1)`. The other test, `clientTickOpensTheRequestedScreen`, suggests screens are queued and only opened on a client tick, so asserting straight after the press would probably see the title screen still.

The destination depends on state I don't control in the test. The button probably shows `ModCheckScreen` when the mod check fails and `RankedHomeScreen` otherwise. So the assertion accepts either class and still rejects staying on the title screen or landing anywhere else. The `try/finally` that restores `autoOpenHub` stays as it is. A class-level comment in the existing Chinese style will name the two journeys the class covers: queued screens opening on tick, and the title button leading onward.